The map test and the places/settings test each hand-write the same swipe-then-let-the-pager-settle sequence with fake clock steps. Dragging the tweet pager should be written once, so both tests drive it the same way and a timing fix lands in one place.

Right now MapTest builds its swipe by hand. It takes a down time from SystemClock, then walks x from 300 down to 0 in steps of 100, sending ACTION_DOWN at 300, ACTION_MOVE at 200 and 100, and ACTION_UP at 0. It advances ShadowSystemClock by 10 ms after each event. Then it runs 40 frames of 50 ms, calling computeScroll on the HorizontalPaginationView each time. PlacesAndSettingsTest repeats the same pattern, going from 20 to 170 in steps of 50, and it has its own private settle. I'll put swipe(view, fromX, toX) and a public settle in AppTestSupport, next to touch. swipe always sends four events, with x at fromX + (toX - fromX) * step / 3. I'm not making the caller pass a step size, because that is how the old loops would break if the start and end points didn't line up with the step.

Both existing swipes divide evenly by three, so the coordinates stay exactly as before: 300, 200, 100, 0 and 20, 70, 120, 170. Distances that don't divide evenly get truncated by integer division, which is harmless for a fling. MapTest must still reach "2 of 3", and the pagination test must still end on page -2.

MapTest no longer needs ShadowSystemClock. SystemClock, MotionEvent and Duration may also be unused now, so those imports need a check.